In the question list screen, the local variable that holds a group's entries looked up from questionMap is named `get`, both in the row click handler and in the row binding code. The name reads like a method call and says nothing about what it holds. Rename it to something descriptive so the collapse and expand logic is easier to follow. Behaviour must stay exactly the same.

Two places look up a group's entries with questionMap.get(item.title) and store the result in a local named `get`. One is the parentLayout click listener, which bails out when there are two or fewer entries and otherwise toggles item.isOpen. The other is the bind path, which hides the status arrow when size is at most 2 and feeds either take(2) or the full list into listAdapter. In lines like `get.size<=2` or `get.take(2)`, the name reads like a call to the map's get method rather than a list of questions. That makes the collapse rules harder to scan. Since the list adapter holds question items, I'm going with `questions`.

This is a pure rename within two separate local scopes. The click listener and dealChange each declare their own variable, so renaming both cannot collide. The early returns (`return@setOnClickListener` in the lambda, plain `return` in the bind function) stay as they are. The thresholds stay too: tapping does nothing at two or fewer entries, and the collapsed view shows the first two. Nothing outside these scopes refers to the local, so no other file needs changes. No new test is really warranted. If anything, an existing check should still hold: with five entries the arrow shows and two rows appear until the group is opened.